The category index screen shows author rows in the wrong places and the "more authors" row behaves badly. After one category carries an author column, every later category gets an author row too, even on refresh. Tapping the "more" row marks it expanded before loading, so if the request fails or is cancelled, later taps only say there is no more data. When several author sub-categories come back, the more row can be removed and re-inserted per group, which scrambles the list. Only categories with an author column should get the row, and a failed load should be retryable.

While parsing categories, `isHasAuthor` is a field that is set to true when a category's JSON has "authorclass", and nothing resets it. Once one category sets it, that category and every later one get an author row, and because it is a field, a refresh keeps the stale value too. The fix is to set it to false at the start of each category's handling, before the `has("authorclass")` check, so the flag reflects only the current category. Making it a local might be cleaner, but I don't know where else the field is read, so resetting it keeps the change small.

For the more-authors row, the click handler calls `setExpan(true)` on `boardNameList.get(position)` before `getMoreAuthor` runs, so a second tap shows the "没有更多的数据啦!" toast instead of loading again. That guard is worth keeping against double requests, but it has to be undone when the request does not succeed. I'll call `setExpan(false)` on `boardNameList.get(pos)` in `onFailure` after `closeDialog()`, and in the dialog's cancel path right after `classHandler.cancel(true)`. Both run before any list change, so `pos` still points at the more row. The comment at the click site should say so.

In the success path, each category in the response runs `boardNameList.remove(pos)` and `addAll(pos, authorBoard)` inside the loop, whenever its `data` array is non-empty. With two such categories, the second pass removes the first board just inserted at pos and adds the growing `authorBoard` list again, so boards are duplicated or lost. I'll drop those two calls from the loop, let the loop only fill `authorBoard`, and after it, if `authorBoard` is not empty, remove the row at pos once and insert everything there. If no category brings boards, the row stays and stays marked expanded, which matches the current empty case. The adapter setup after it stays the same.

Tests should cover these cases. A list whose second category has "authorclass" gives an author row only for that category, and a refresh doesn't add one anywhere else. A failed or cancelled load leaves the more row tappable and retries. A response with two author sub-categories turns [header, A, B, more] with pos 3 into header, A, B, then all boards in order, each once.